The onActivityResult handlers in the controllers compare result codes and request codes against bare numbers such as -1, 0, 11, 12, 111 and 1000. Readers have to rely on comments to know what they mean. The checks should read by name, and behaviour should stay exactly the same.

In CtrlVideoRecorder, onActivityResult already checks the request code by name, REQUEST_MEDIA_RECORD_DIALOG. It still tests resultCode against -1 and then calls setResult(-1) before finishing. The -1 is Activity.RESULT_OK. Writing the literal hides that, and it is inconsistent with the request-code side of the same condition. Across the controllers the same habit shows up: -1 and 0 stand for RESULT_OK and RESULT_CANCELED, and 11, 12, 111 and 1000 stand for the trim, highlight/track, capture and pick requests.

My plan is to import android.app.Activity here and use Activity.RESULT_OK in both the comparison and the setResult call. Both are plain renames of the same int, so nothing changes at runtime. The callers of this screen that read RESULT_OK still need a look, but they see the same value. The sibling controllers get the same treatment, and their request numbers switch to the named constants on CommonMethod, FragEdit and FragBegin. Those constants have to keep the current values. A test should pin that an OK result from the dialog still finishes this screen with RESULT_OK, and that any other result leaves it open.